The LollipopWarning tests leak static state between tests. The restore step resets only the cached task-permission flag, not the state behind it or whether the warning screen counts as resumed. The dialog helper also returns before the main looper has run the work that the OK click posts. Tests should start clean and see the effects of a confirmed dialog.

Right now the @After in LollipopWarningTest puts Build.MANUFACTURER back and sets AppSettings.taskPermissionGranted to false through reflection. HelperServiceTest now has realGetTasks(false), which rewrites the requested permissions on the package info and also clears that cached flag, so it covers what this test cleared before. I'll call it here so the two test classes agree on what "not granted" means. LollipopWarning also keeps a static resumed flag. Static fields outlive a test, so a run that leaves it true could change how the next test behaves. I'll reset it to false in the same place, as HelperServiceTest's release does.

okOn currently clicks the positive button and returns the dialog. Nothing in this file uses the returned dialog any more. The click probably posts work to the main looper, such as dismissing the dialog or starting the next step, so a caller that checks state right away can see stale results. I'll make okOn return nothing and call ShadowLooper.idleMainLooper() after the click. Callers elsewhere that use the return value still need checking. Tests should show that a confirmed dialog's effects can be seen as soon as okOn returns.